Picture-delete callbacks in the order screens reuse a page-selection listener, so `onPageSelected` really means "delete this picture". The code is hard to read and easy to misuse. The delete callback should have a name that says it removes a picture at an index.

Right now `CommentProductRemoveListener` implements `OnPageSelectedListener`. Its `onPageSelected(position)` removes `imagePaths[position]` and calls `notifyDataSetChanged` on `picAdapter`. Nothing about a page is selected here. The interface was borrowed because it happened to have a single int callback. `AddPicAdapter.setDeleteListener` takes the same type, and `AddPicDeleteClickListener` calls `onPageSelected` when the delete button is tapped. The misleading name runs through the whole delete path. It could also let a real page listener be wired in as a deleter by mistake.

I would rather add a dedicated interface, `OnPicDeleteListener.onPicDelete(int)`, than rename the method on the shared interface, because `OnPageSelectedListener` probably still has real page-selection users. Every delete path has to switch together: the adapter field and setter, the click listener, this class, `ApplyAfterSalesPicRemoveListener`, and the anonymous listener in `ApplyAfterSalesActivity`. Behaviour stays the same. `position` must still be within the list, or `remove` throws. A test should check that tapping delete removes exactly that index and refreshes the adapter.